When a new column's name, which is still the "New column" key, gets bound at the same moment by the table and by the configuration dialogs from their own refresher threads, some bindings never hear of a later rename. Every binding should be notified.

I18NKeyOrNameProperty extends SimpleStringProperty. Its setters already route the actual value change through FXRunner.run, so setting is funnelled to one place. Registering listeners is not funnelled. The table and the configuration dialog rows call addListener from separate refresher threads. The inherited listener bookkeeping in JavaFX is probably not thread-safe, so two concurrent adds can overwrite each other and one listener silently disappears. That binding then misses the rename.

The smallest fix is to override addListener and removeListener for InvalidationListener as synchronized methods that delegate to super. I could instead push registration through FXRunner the way set does. That would make binding asynchronous, though, and callers might expect the listener to be in place right away. ChangeListener overloads probably need the same look. The test binds three listeners to each of several thousand properties from three threads started together by a latch. It then renames every property and checks that the total number of notifications is three times the number of properties.